Searching the offline map download list is unreliable. The comment says a city should match when its name, pinyin name or short name contains the query. Today the search actually checks the city's download URL and file path. Typing a romanized name or an abbreviation can therefore miss the city, and unrelated cities can match on parts of a URL or path. The search should match exactly as described. Separately, the screen should not leak its city cursor when closed, and should not crash when no city is selected.

In `SearchTextWatcher`, each city is matched by checking whether its `name`, `url` or `filePath` contains the lower-cased query. The comment just above it says the intent is name, pinyin name or simple name. URL and path segments are the wrong fields. They can give false hits from host or directory fragments. They only cover pinyin by accident, if the file naming happens to use it, and they never cover the short name. The real pinyin and simple names live in `ABLocalCityConfig`, as parallel arrays indexed by province and then city. So I want a helper that finds the entry whose `citys[j]` equals the city's name and checks the query against the lower-cased `cityPinyinName[j]` and `citySimpleName[j]`. The helper expects the query already lower-cased, and the caller passes it that way.

The alternative is to add pinyin and simple-name fields to `OfflineData`. That would touch the data model and wherever those objects are built, while the config tables already carry the data. A linear scan per city per keystroke is fine for a list this size. The inner loop is bounded by `citySimpleName.length`, which assumes the three per-province arrays have the same length. That probably holds, but it is worth checking. A city missing from the config simply falls back to a name match.

While here, I'll close `cityCursor` in `onDestroy` so it doesn't leak. I'll also make `syncSelectedCity` return early when `currentCity` is null instead of throwing on `currentCity.name`, and update its doc comment to match. Tests should confirm four things: a pinyin query and a short-name query each find the right city, matching ignores case, a query that appears only in a URL no longer matches, and `syncSelectedCity` with no selection does nothing.